The Moshi adapter for CreateAppointmentRequest builds its "services" list type through an unclear helper, `a_2.Y`, imported from `ma`. The rest of the file already imports the standard Moshi classes. This helper should be replaced with Moshi's public API for parameterized types. The adapters need to be readable, build against the real library, and match the other generated adapters being cleaned up.

Right now `servicesAdapter` asks the Moshi instance for an adapter keyed by `a_2.Y(List::class.java, AppointmentServiceRequest::class.java)`. From its arguments and use it is probably a parameterized-type factory, but the name tells a reader nothing. In this file `a_2` is the only odd import. JsonWriter, Moshi and internal Util already come from com.squareup.moshi. The sibling adapters (cart checkout, search barber, shop location, shop without address) also use `a_2.Y` to build List and Map types, and they get the same treatment alongside this one.

The fix is to import com.squareup.moshi.Types in place of ma.a_2 and call `Types.newParameterizedType` with the same raw type and argument. That yields a ParameterizedType for List<AppointmentServiceRequest>, which is what the adapter's declared type expects. The other adapters here (boolean, selectedTime, tipAmount, nullable boolean) build plain class types and need no edit. Other files that still import `ma.a_2` need a look. A test should round-trip a request with several services, and with an empty services list, through the Moshi adapter, and check that the JSON array and its elements serialize and parse unchanged.